Several activities carry casts that do nothing, such as the float cast on the straight-line distance in the order line screen, plus similar ones in the contract, options and goods-detail screens. They clutter the code and raise IDE warnings. Remove them without changing what any screen displays or does.

In the order line screen I compute the straight-line distance between the first loading point and the first unloading point with AMapUtils.calculateLineDistance. I cast the result to float, divide by (float) 1000.0 to get kilometres, and format it with "0.00" into tvLineLength. calculateLineDistance probably already returns a float, which is why the IDE flags that leading cast as redundant. I'm dropping only that cast. The (float) on the 1000.0 literal stays, because without it the division would be done in double and would no longer assign to a float. The arithmetic, the formatting and the "总里程数…公里" text stay the same. Index 0 is read exactly as before, so an empty point list behaves no differently than it does now.

The same cleanup runs through other screens. I remove the LoadingPointBean casts and their now-unused imports in the driver and shipper contract activities, the AddOrderBean cast in moreOptions, and the long cast around DisplayUtil.getStringToDate. Each is probably redundant because of the declared return types, and I'll confirm that the project compiles cleanly. A check should confirm that the displayed distance, the loading and unloading addresses, and the arrival-time validation are unchanged.